The payment method list screen still refers to its old view-binding class, which no longer fits the project's binding classes now that the other screens' fragments are being moved onto a new set. It should bind its view through the current binding type so it builds and shows correctly.

Right now PaymentMethodListFragment inflates CardLayouts.payment_method_list and gets its views through a lazy viewBinding delegate built from PaymentMethodListBinding::bind. Other fragments, including DiscountFragment, CartFragment, SignInFragment and MissingCardInformationFragment, are each switching to a different binding class in the same sweep, and this fragment has to follow. The smallest fix is to swap the import and the delegate to CardDetailBinding::bind. I keep the layout, the viewBinding helper, the view model and the adapter setup as they are, because only the binding type is changing.

The catch is that the name CardDetailBinding no longer matches payment_method_list. Its bind must find every view this fragment reads, such as the list and the retry and close controls, with the same ids and types. Otherwise it fails at runtime when the binding is first used. I still need to check that this binding fits this layout. A test should start the fragment, let onViewCreated run, and confirm the binding resolves and the list and error states render.